The app crashes when a signed-in account has no display name, no email or no profile photo, which happens with some sign-in providers. Every place that reads these profile fields from the current user assumes they are present. That includes building link records and activity entries, filling the navigation drawer header, and publishing the launcher shortcut. When one of the fields is missing, the app throws a null pointer exception. Users with such an account should be able to use the app normally. A missing field should be stored or shown as empty text instead of crashing.

Throughout the project the current Firebase user's profile fields are read with calls like `getDisplayName().toString()` or `getEmail().toString()`. In the public-site fragment this happens when the `action_time`/`username` map is built for a link action. It also happens twice in the delete flows, where `deleted_by`, `deleter_email`, `deleter_name` and `username` are put into `hashmap_link_notification`: once after the user writes a reason, and once on the path where the user's `user_type` is `admin`. Firebase returns null for display name and email when the account has none, and `getPhotoUrl()` returns null when there is no photo. Calling `toString()` on that null is what crashes. The `toString()` on a String is also redundant on its own.

The cause is that these nullable values are dereferenced directly. I want a missing value to become an empty string at each read site. `Objects.toString(value, "")` does exactly that in one expression. It works for the String fields and also for the `Uri` returned by `getPhotoUrl()`, so a single form covers everything. One alternative is wrapping each block in an explicit null check or a ternary. Another is skipping the map entry when a value is missing. Both would spread branching across deeply nested listeners. Skipping keys would also change the shape of the records written to the database, and readers of those records probably expect the keys to exist. An empty string keeps the schema intact.

The same pattern repeats in other files, so those need the same treatment. The helper that builds a saved link's profile sets `owner_name` and `owner_email`. The shortcut view activity builds a similar map. The forwarding confirmation screen fills `Owner_name`, `UserEmail`, `editor_name` and `editor_user_email`. The main activity reads the photo URL for the drawer indicator and the shortcut icon, and reads name, email and photo for the drawer header and the image dialog. Each of these files needs the `java.util.Objects` import. I should also search the rest of the project for other `getDisplayName()`, `getEmail()` or `getPhotoUrl()` calls followed by `toString()`.

There are edge cases. The photo URL becoming an empty string means Glide gets an empty model instead of crashing. In the main activity the shortcut path is meant to fall back to the plus icon when loading fails, so it probably still publishes one shortcut, but that is worth a check. `getUid()` is never null for a signed-in user, so it stays as is. `getCurrentUser()` itself can be null when nobody is signed in, and this change does not address that. The fragment's calls remain unguarded, so whether they can run without a signed-in user still needs a look. The main activity's drawer header path already checks `fireuser != null`.

Records written for users without a name or email will now hold empty strings. Any screen that displays owner or deleter names may show blank text. That is acceptable, but it is worth noting for whoever reviews the UI.

A test should sign in, or mock, a user whose display name, email and photo URL are all null. It should then run the link action, both delete paths, link saving, and the drawer setup. It should assert that no exception is thrown and that the written maps contain the expected keys with empty-string values. A second case with populated fields should confirm the values pass through unchanged.